When eye protection is switched on from its settings page, the screen filter does not appear right away. It only comes up later, once another page of the app comes back to the front, such as the settings page the user returns to. The filter should follow the switch at once, while the user is still on the eye protection page, so the effect is visible the moment it is turned on. The setting must still be saved to the read config and persisted as before. The settings test should check that the filter appears immediately, not only after going back.

Right now the eye protection page builds its row with `ActivityReaderSetting.switchRow` bound to `mProtectEyes` on the read config, and that row only saves the value. Nothing on the page asks for the filter. The test mirrors this. It clicks the switch, pauses the eyes activity, resumes the settings activity, destroys the eyes activity, and only then expects `ScreenFilterService` to have been started with `show` set to true. So the filter depends on some other page resuming. That is the behaviour I want to remove.

In `ActivitySettingProtectEyes` I keep the row that `switchRow` returns and attach a click listener to it. The listener calls `ScreenFilterService.setActivityVisible` with this activity and `true`, which is probably the same path a page takes when it becomes visible. The main risk is that this click listener replaces whatever `switchRow` uses to save the setting. I still need to confirm that the saving happens through a checked-change callback on the checkbox, or some other route that stays in place, and that it runs before the click callback. Otherwise `mProtectEyes` would stop being saved. The test's assertions on the config and on the `Config_Read` preferences guard against that. I also want to check what the service does when the switch is turned off and it is told the page is visible. It probably reads `mProtectEyes` itself, but I should verify that before relying on it.

I chose this over adding resume or pause handling to the eyes page because the user expects the switch to act immediately. Making it depend on a page coming back is exactly the delay being fixed.

The test then becomes simpler. It builds the settings activity and the eyes activity with `setup().get()`, so `ActivityController` is no longer needed. It clears the started services after the eyes page is set up, so that anything started during setup does not count. It clicks the row found by its text, without a `CheckBox` cast. It asserts that the config flag and the stored preference are true, and that the next started service is `ScreenFilterService` with `show` true. The pause, resume and destroy steps go away. The class comment is updated to match.